When a school-suggestion lookup returns no matches, the previously cached suggestion list stays in place. The UI can then keep showing schools from an earlier query that no longer apply. An empty result should leave the cached suggestions empty.

In the success branch of the sender's response handling, I take the SuggestSchoolResponse for the return code. If its suggestSchoolList is non-empty, I copy it into a fresh ArrayList and assign that to cacheBean_.associateSchoolList. If it is empty, nothing happens, so the cache still holds the previous query's suggestions. The comment even says this outright. That is the cause of stale schools appearing for a query that matched nothing.

I'll add an else branch that assigns a new empty ArrayList. I'm not assigning the response's own list, so the cache never aliases response data. I'm also not assigning null, which probably would break consumers that iterate the list. I'm also keeping the copy for the non-empty case, and I'll rewrite the comment to describe the new behaviour. A test should run a non-empty response followed by an empty one and check that associateSchoolList ends up empty but not null.